This fragment registers and unregisters itself with the event bus through the opaque calls EventBus.a().a(this) and EventBus.a().b(this). Other fragments use the same unreadable style. The calls should use the library's named API, so that readers can tell what each one does and the project is consistent.

In this fragment, the view-creation path binds ButterKnife and then calls EventBus.a().a(this). The teardown path unbinds and calls EventBus.a().b(this). Judging by context, a() returns the default bus, the inner a registers and b unregisters. Nothing in the name says so, and elsewhere the same single letters also mean post (c). I'll switch to EventBus.getDefault().register(this) and unregister(this). That keeps the same ordering around ButterKnife.bind and unbinder.unbind, and keeps the existing @Subscribe(threadMode = ThreadMode.MAIN) handler. I'm not adding wrapper helpers, because the library's own names are already clear.

The same rename has to happen across the other fragments, services and controllers, for register, unregister and post alike. I also need to check that getDefault, register, unregister and post resolve against the EventBus class the project actually links. The behaviour should not change. A test can check that the fragment receives a posted event after creation and stops receiving it after teardown.